On the panic-buying detail screen, the full-reduction (满减) deduction is decided once, when the detail data loads. After that, checking or unchecking goods, or changing quantities, updates the total but keeps the old deduction. If the user drops below the threshold, the discount still comes off the displayed total. If the user rises above it after starting below, the discount never appears. The shown total should always match what the server will charge. The deduction should apply only while the checked goods, without freight, reach the condition amount, and it should update whenever the selection changes.

Today `checkPrice()` sums quantity × price over the checked rows. It sets `orderOriginnalAmount` to that sum plus `freightPrice` and shows the sum plus freight minus `deductionAmount`. But `deductionAmount` is only set in the data-loading path. There it is reset to 0, and the first deduction condition's `getDeductionAmount()` is taken only if its `getConditionAmount()` is at most the loaded goods amount. Because `checkPrice()` never re-evaluates the deduction, every later selection change reuses a stale value. That is the bug.

The loading path already does the threshold comparison, but it reads the config only at that moment, so `checkPrice()` has nothing to compare against. I plan to keep the first condition's threshold and deduction amount in two fields, `deductionConditionAmount` and `deductionConfigAmount`, set where `deductionConditionId` is set. Then `checkPrice()` can recompute `deductionAmount` from the current checked goods amount on every call. It keeps the same `<=` test against goods only, excluding freight, to match the server. I'll reset `deductionConfigAmount` to 0 next to the other resets, so that a reload with no conditions yields no deduction even if the threshold field keeps an old value. A zero deduction makes the threshold irrelevant. The existing load-time computation can stay. It is probably redundant once `checkPrice()` runs, but I should confirm that `checkPrice()` is actually called after loading. If it is not, the load-time value still covers the first display. The doc comment also needs updating to describe the new behaviour.

A test should check several things. Going from above the threshold to below drops the deduction. Landing exactly on the threshold applies it. Freight does not count toward the threshold. `orderOriginnalAmount` still excludes the deduction. A model with no deduction conditions never subtracts anything, even after a previous load that had one.